When the server pushes a notice that carries a help button (a message, a button label, and the "open_help" button tag), tapping that notice in the app should open the help page of the server the app is talking to, in the browser. The notice should appear in the app's detail dialog. Users who have a question, for example about a deposit, need a working path from that notice to help.

Pushed messages reach the client through the websocket service and are dispatched by message type. A notice of type 100064 carries a msg, a btnName and a btnTag. I expect the current handling either ignores the "open_help" tag or shows the text with a button that goes nowhere; I still need to check exactly what the 100064 path does with btnTag. The fix is to have the notice show in a DetailDialog, and to make a click on it with that tag fire an ACTION_VIEW intent. The intent should point at the help path on the configured server host. I build that address from the host the app already uses rather than hard-coding one, so test and production servers each send users to their own help page. Tags the client does not know should stay harmless, and a notice with no button should still just show its text.

The test should go through the whole flow. It syncs the app config, signs in a user, reconnects the websocket, and waits until the fake push server lists that user id. Then it pushes the notice and waits until ShadowDialog's latest dialog is a DetailDialog. It clicks the dialog's messageView and checks the next started activity. That activity must be ACTION_VIEW, and its data string must be "http://" plus the test server's host plus "/help". To click messageView from the test, it has to be reachable from there, so I need to check its visibility on DetailDialog.